The primary title behavior in the browse-file home screen still talks to its scroll spring through single-letter calls on classes with unclear names, so nobody can tell what the snap-to-position animation actually does or safely change it. It also fails to compile against the current density helper, which now returns a Float for the title's maximum width. Other components need to read the title's final collapsed text size but cannot. I want the behavior written against the spring library's real, readable API, building cleanly, with the final text size readable from outside but still set only by the behavior.

Right now `PrimaryTitleBehavior` builds its `scrollSpring` as `g_2.e().b()` and types it as `c_2`. The inner `SpringListener` extends `b_2` and reads `spring.c.a` and `scrollSpring.f`, calls `scrollSpring.c()`, and elsewhere calls `d(0.0, true)`, `e(dy)` and `a(springListener!!)`. From how they are used, these read as the Rebound spring API: a spring system that creates a spring, a simple listener base, the current value, the end value, putting the spring at rest, setting the current value, setting the end value, and adding a listener. Because the names are unclear, the snapping logic can't be reviewed, so I'll spell it out with `SpringSystem.create().createSpring()`, `SimpleSpringListener`, `currentValue`, `endValue`, `setAtRest()`, `setCurrentValue`, `setEndValue` and `addListener`.

I'm not changing the behavior. On each update the listener still works out how far the spring moved since the last applied value, `springScrollY`. While `springScrollY` differs from the end value truncated to an Int, it scrolls the `recyclerView` by that amount. Once they match, it puts the spring at rest. Either way it stores the current value as an Int afterwards. In the idle-scroll handler the spring is still reset to 0.0 and then given `dy` as its target. The one real adjustment is that `setEndValue` takes a Double, so `dy` needs an explicit `toDouble()`. The lambda's parameter type changes to `Spring` to match. I could leave the unclear names in place and put comments beside them, but naming the real library types is what makes the code checkable against Rebound's documented semantics.

The compile break comes from `DensityHelper.getDefaultConfigDimension`, which returns a Float resolved at the stable device density. `maxTitleWidth` is probably an Int, so the assignment needs `.toInt()`. That truncates, the same way the neighbouring layout-height calculation does, so it stays consistent within the method. I'll note that `roundToInt` is already imported, in case rounding turns out to be preferable for this width.

For `finalTextSize`, I'll widen the getter and keep the setter private. Callers can then read the collapsed size, while the behavior stays the only place that computes it. I still need to check which callers read it. Some other files are moving off similarly unclear imports onto real AndroidX and library names in the same pass, so the Rebound dependency has to be declared in the module's build, and I need to look at that.

The edge cases sit around the spring's end. If `dy` is zero, the end value equals the current value, and the listener should go straight to rest without scrolling. A fractional end value is compared after truncation, so the last sub-pixel step gets dropped rather than scrolled. A test should cover these. It should pin down that after the scroll state goes idle, the list is scrolled by the total snap distance and then comes to rest. It should also check that a zero `dy` causes no scroll, that `maxTitleWidth` equals the integer part of the dimension, and that `finalTextSize` can be read but not assigned from outside the class.